Recycled rows in the channel list sometimes show state left over from another channel. A streaming channel's row can keep the record mask from an earlier uiType 2 binding even though it isn't a uiType 2 row. A channel with no tags, or shown with the tag row hidden, can keep the previous channel's tags. Every row should show only its own channel's mask and tags, whatever it displayed before.

Right now, when the channel is streaming, the bind code only ever turns viewMaskRecord on, and only when uiType is 2. It never hides the mask in that branch. The not-streaming branch does hide it. So a view holder that was bound to a uiType 2 row and is then reused for a streaming channel of another uiType keeps the mask showing. The tag container has the same kind of problem. liveTag.removeAllViews() runs only inside the condition that rebuilds tags: the tag row must be visible and the tag list non-null and non-empty. Any binding that skips that block leaves the old BorderTextViews in place.

The fix is to set the mask visibility outright in the streaming branch, VISIBLE when uiType is 2 and GONE otherwise. I will also clear liveTag every time, before the condition, so the condition only decides whether new tags get added. Clearing a container that is already hidden costs nothing. The existing comment about recycled rows moves up to sit beside the unconditional clear. A test should bind a row with tags and then rebind it to a tagless channel, and check that the tag container is empty. It should also bind a streaming uiType 2 row and then a streaming row of another uiType, and check that the mask is gone.